When I open an existing residence listing for editing and change one field, such as the area, the auto-built title loses the parts that came from the saved listing. The community name, room layout, decoration and orientation drop out, even though the screen still shows them. Editing any one field should rebuild the title with every loaded value in place, exactly as if I had picked each one by hand. For example, it should read "仙来花园110㎡3室2厅1卫南北朝向精装8楼".

When the edit screen loads a house source, the code fills the visible labels: tvCommunityChose gets the estate name, tvModelChose gets the "%s室%s厅%s卫" string, tvDecorateChose gets the fitment name, and tvTowardChose gets the orientation name. It also stores the ids (mEstateId, mFitmentType, mOrientationType) and the counts mShi, mTing, mWei. It never sets the display-name fields mCommunity, mModel, mDecorate and mToward. Those are probably what the title builder joins when a field such as et_space changes. So the labels look complete, but those four parts of a rebuilt title come out empty. Reading the text back from the TextViews would work, but it ties the title to widget state. I would rather set the same fields the pickers set, right where each label is filled, and keep the existing non-empty guards. That way an empty loaded name leaves the field as it was.

The model string is built once and used for both the field and the label. mModel is set only when all three counts are present, the same all-three rule the comment ties to next(). The toward field needs care. The label shows the bare orientation name, but the title in the expected example reads "南北朝向". So mToward gets the name plus "朝向", probably matching what the orientation picker stores; that is worth checking. A test should open the screen with an id, wait for the loaded title, type a new area, and assert the full rebuilt title.